The class every screen uses to open tasks, exercises, materials, episodes and IM chats is called TaskRouter. The name suggests routing for tasks alone and can be mixed up with real router activities such as InterviewTutorshipRouter. It should get a name that fits what it does, and every caller should move to that name with no change in behaviour.

In StudyCalendarDialog, openChat dismisses the dialog, calls TaskRouter.openImChat with the teacher's user id, and logs event 60010070L along with the Sensors click. Many other places call the same helper: openTask, openMaterialTask, openEvaluationExercise, openTikuExercise, playEpisodeByStatus and openImChatWithType. These include the week and lecture task adapters, several view holders, RecordActivity and InterviewTutorshipRouter. The name no longer describes the class. This is a pure rename, so each call keeps the same method name, arguments and ordering next to dismiss and the event logging.

I'm renaming the class everywhere rather than adding a forwarding alias. An alias would keep two names for the same thing. The class itself, and any call sites or tests that still use TaskRouter, probably need updating too, and I should search for every remaining reference. No behaviour changes, so a compile plus the existing click and navigation tests should be enough. A test could check that openChat still dismisses and then opens the chat with the teacher's user id.